When night mode is switched on from the menu while the account/user-centre page is open, the page stays bright until it is left and reopened, and switching back to day leaves the dark overlay in place the same way. The page should darken or lighten at once when night mode is toggled, so it matches what a fresh start in night mode shows. It should not wait for the next open.

The account pager already subscribes to events, for example avatar downloads, but it has no handler for skin changes. The night shadow layer on its window is probably only applied when the fragment starts, going by the note that BaseFragment.onActivityCreated gives it at the next start. So a toggle made while the page is visible has no effect until the page is recreated. The straightforward fix is to subscribe to SkinEvent in the pager. On each event I read BrowserSettings.getInstance().isNightSkin() and call SkinShadowManager's addShadowLayer or removeShadowLayer on getActivity().getWindow(). That reuses the same mechanism the start path uses, so the result should look identical to a fresh start, rather than building a separate tinting path for this page.

I read the current setting instead of trusting anything carried in the event, so both directions are handled uniformly. I still need to check that adding the layer twice or removing an absent one is harmless in SkinShadowManager. I also need to confirm the pager is registered on the bus only while it is attached, since getActivity() would be null otherwise. The test should open the user centre from home and toggle the moon menu item twice. It should assert that the shadow layer appears under the content view after the first toggle and is gone after the second.